The history screen's code is hard to follow because several names say something other than what the code does. `finishIfNoNetwork` never finishes anything; it requests a page of expert history. `postRefresh` shows the list. `HistoryPullEmptyListener` reacts to the last item becoming visible. `HistoryDurationComparator` orders items by their time value, not by duration. Please give these clear, accurate names and drop the needless cast, with no change in behaviour, so the next person reading the history screen is not misled.

Right now `onCreate` calls `finishIfNoNetwork`. That method builds an expert-history URL for the current `page`, with 10 items, sorted by "start_date" descending, and queues a Volley request. The response and error listeners both call `postRefresh`, which posts a `HistoryShowListRunnable` to the UI thread. `HistoryPullListener` calls `finishIfNoNetwork` again to fetch the next page when `pageCount > page`. The list-building code sorts `histories` with `HistoryDurationComparator`. Its `compareByDuration` actually compares `getTime()` and returns -1 when the first is larger, so newest first. None of these names matches what the code does.

I'll rename each one to describe its real job. The loader becomes `loadHistories` and the UI post becomes `showList`. The last-item listener becomes `HistoryLastItemListener`. The comparator and its method take "start time" names, which match the "start_date" sort the server is asked for. I'm keeping the method bodies as they are. This is a naming cleanup, not a behaviour change. Every caller has to follow: the error and response listeners, the pull listener, and the activity's own `onCreate` and adapter setup. I'll also drop the `(ListView)` cast on `getRefreshableView()`. The pull listener is already typed on `ListView`, so `PullToRefreshListView` probably returns a `ListView` directly, and the `android.widget.ListView` import can go with the cast. I should still check that it compiles.

There are no new edge cases, since the logic stays the same. A test should pin down three things. Histories still sort newest first by `getTime()`, with equal times handled as before. Pulling from the end still loads the next page only while `pageCount > page`. The error path still ends by showing the list.